The GenderSelectBinding and the other binding classes look up a few shared view ids (title, content, icon, text) in the net.garrimex R class. Those ids need to come from net.aihelp.R instead, so the bindings resolve against the library the app actually uses.

In GenderSelectBinding, sViewsWithIds maps R.id.toolbar to 1, R.id.ic_back to 2, net.garrimex.R.id.title to 3, R.id.description to 4, and so on. A comment above the title entry explains that this one id comes from net.garrimex and not from the app's own R. The same pattern appears in many binding classes: CallDialogBinding, SettingItemBinding, MatchingVideoBinding, ChatItemBinding and others. Each reads title, content, icon or text from net.garrimex.R. The fix is to switch the qualifier to net.aihelp.R, which probably provides the same ids, and to update the comments to match. I am not remapping to the app's own R. These views are meant to carry the library id, and the comments say so.

Slot numbers stay exactly as they are. Only the source of the id changes, so each view keeps the same index. Every binding that references net.garrimex needs this edit, including files I have not opened yet, so I should search the whole project for any remaining references. A test should inflate each layout and check that the view in the title, content, icon or text slot is found and not null.